Some local names in the app are hard to read. The alarm-scheduling block in the main screen uses intent111, pIntent111 and alarm111. The prayer list calls its navigation intent richequi. The calendar Item class stores the holiday in a plural field, praznici, while its getter and setter are singular. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

In the MainPage alarm branch, the code builds an Intent aimed at reciver. It wraps it in a broadcast PendingIntent with request code 100 and FLAG_IMMUTABLE, and fetches the AlarmManager. It sets a Calendar and moves it forward a day if that time has already passed. It cancels the old alarm, then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The suffixes on intent111, pIntent111 and alarm111 mean nothing, so I'm renaming them to intent, pIntent and alarm. The request code, flags, receiver class and calls stay exactly as they are. The cancel only matches the earlier alarm if the PendingIntent is the same, so those must not move. These names are locals inside one branch. I still need to check that no other intent, pIntent or alarm variable is declared in the same scope, because a clash would stop the build.

Two other files get the same treatment. In Molitve, richequi becomes intent, and the extra "id" is still sent as a String. In Item, the field praznici becomes praznik to match getPraznik and setPraznik, and the doc comment tying the plural field to the singular accessors goes away. The public accessor names don't change, so callers are probably unaffected. If anything reads the field by name, such as reflection or a JSON mapper, it still needs a look. Nothing here changes behaviour. A test should confirm that setPraznik and getPraznik round-trip a value, and that the daily alarm is still scheduled with request code 100.